When an image download breaks off partway, the partially written file stays on disk. Later loads take it as the cached image and keep showing a corrupt or truncated picture. A failed download should leave no cache file behind, and the streams should always be closed.

In doInBackground the code reads from `in` in 4096-byte chunks and writes each chunk to `out`, then closes both streams. If `in.read` or `out.write` throws an IOException midway, control leaves before the close calls run. The streams leak, and `imageFile` keeps whatever bytes reached it. The in-code note I want to keep says it plainly: every later call would treat that partial file as the cached image. The decode through doModifyOrientation never gets another chance at a clean copy.

I'll wrap only the copy loop. On IOException I delete `imageFile` and rethrow, so the existing outer handling still sees the failure and reports it as before. A finally block closes `out` and `in`. Closing `out` after the delete should be harmless, but I should check the delete really succeeds while the stream is still open. Errors other than IOException still skip the delete.

A test should simulate a stream that fails midway, then assert the cache file no longer exists and the exception still propagates.